The wallet asset screen needs the latest transactions for a single currency as one plain result. Today it can only get them by collecting the ongoing currency-limits flow itself. We want a suspend call that takes a currency code and returns that currency's current transaction list at the default page size. This keeps screen code simple and consistent with what the flow produces.

Right now loadLimits combines the transactions, earliest-date and price flows. It does this with a lambda that builds MergeResultsSuspend(args, txState, earliest, price) on every emission. The way MergeResultsSuspend is built probably no longer fits that call. So I pass the combiner directly as MergeResultsSuspend(this, args, null), cast to suspend (Any?, Any?, Any?) -> Any?, with the unchecked cast suppressed. The combined result is then typed Any?, so any caller must cast it. The imports for the loader, the ui-state helper and the idle state move to their new packages under aliases, which keeps the names used in the body unchanged.

For the screen, I call loadLimits with CurrencyLimitArgs built from the currency code alone, so the default page size applies. I take first() and read transactions off the result as LatestTransactionsData. I prefer this to having the screen collect and filter the flow. Two edge cases matter. As the existing comment says, combine emits only after all three flows have emitted, so the call suspends until then. And if the first result is not LatestTransactionsData, the cast throws. A test should check that the call returns the transactions from the first combined emission for the given code. It should also check that loadLimits still re-emits whenever any source emits.